The onItemClick handler in PartTimeListFragment uses the opaque parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which one is the list, the row view, the position or the id. Rename them to meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

Today onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It fetches the bean with arg0.getItemAtPosition(arg2), casts it to PartTimeListBean, and passes it to PartTimeDetailActivity under the "PartTimeList" extra. The existing comments explain why it reads through the list's own adapter: header rows added by pull-to-refresh are accounted for. With generic names that reasoning is harder to follow, because a reader has to map arg0 to the AdapterView and arg2 to the position by hand. I am renaming them to parent, view, position and id, which match the roles in the AdapterView.OnItemClickListener signature.

This is purely a rename. Only parent and position are used in the lines around the cast, so those two references change and nothing else does. I keep the getItemAtPosition call rather than indexing the fragment's data list directly, because that would bring back the header offset problem. No test needs to change, though an existing click test, if there is one, should still pass.